The play-scene fragment no longer lines up with the shared components it uses. The integral listener manager, the center message dialog, the scene content fragment's listener hook and the eye-protection manager now have different method names, and other screens already use the new ones. As a result, this fragment's calls to register and unregister the integral callback, build the stamina dialog, wire the homework callback into the child scene and show the eye-rest prompt are out of date. Bring the fragment in line so it builds and behaves exactly as before.

Right now the fragment talks to four shared APIs by old names. In `onCreateViewImpl`, when the scene does not close at once, it registers `mIntegralCallback` with `addCardDataListener`, and `onDestroyViewImpl` drops it with `removeCardDataListener`. It hands `mHomeworkCallback` to the child scene through `setPlayListener`. `showPowerDialog` builds a `MessageDialog` with `setIcon`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The eye-timer path calls `EyeProtectionManager.getInstance().showRestDialog` after storing the prompt time.

These names have been renamed to one shared vocabulary. Other callers already use it. `ExamCoverFragment` builds its `MessageDialog` with `setIconResource`, `setSubTitle` and `setOkButton`. The homework play screens notify the integral manager through `notifyCardDataChanged`. Player listeners are registered with `addStateListener` and `removeStateListener`. So I map each call here to its new name: `addListener`/`removeListener` on the integral listener manager, `setListener` on the content fragment, `setIconResource`, `setSubTitle`, `setOkButton` and `setCancelButton` on the dialog, and `showConfirmDialog` on the eye-protection manager. The arguments stay the same: the same callbacks, the same drawable, the same HTML message through `Html.fromHtml`, and the same button texts and click handlers.

The content-fragment rename is the risky one. In `HomeworkPlayFragment`, `setPlayListener` is now the name used for the host callback, and `setListener` takes the overview-style listener. If `setPlayListener` still exists with a different parameter type, keeping the old call here could pass `mHomeworkCallback` to the wrong hook, or fail to compile. I want the homework callback on `setListener`, and I should check that its type matches what the scene fragment returned by `createSceneFragment` expects. The same goes for the integral manager. A bare `addListener` is a generic name, so I should confirm it takes the type of `mIntegralCallback` and is not an overload for some other listener.

I am not redesigning anything, such as wrapping the old names in deprecated aliases. The other screens have already moved, so aliases would keep two vocabularies alive and hide mismatches like the `setPlayListener` one. A direct rename at each call site is the smallest change that keeps behaviour the same. The add and remove calls for the integral listener must use the matching new pair, or the callback outlives the view. The timer listener on `mEyeService` keeps `addTimerListener`/`removeTimerListener`, because nothing indicates those changed.

The surrounding behaviour stays as it is. The stamina dialog still cannot be cancelled by touching outside. Its message still adds the extra line for levels with passStatus 2. The title still comes from the `guess_level_seq` argument. The OK handler still dismisses and calls `loadDefaultData(1)`. `setLastPromptTime` is still called before the confirm dialog shows, and its click still leads to `showContent`. Any other callers of `showRestDialog` or the old dialog setters in files I have not touched will need the same treatment, and a project-wide build will show them.

For verification, the main check is that the module compiles against the renamed APIs. Beyond that, a test should confirm that opening and closing a live scene registers and then removes exactly one integral listener. It should confirm that the child scene's homework callback fires on progress, that the stamina dialog shows the icon, title, HTML subtitle and both buttons, and that OK triggers the reload. It should also confirm that the eye-rest prompt still appears once and resumes content when tapped.